Every business class that calls the API checks the response envelope's httpCode against a hard-coded 200 to decide between success and error. This repeated literal is scattered across ParkingLotBiz, CarBiz, OrderBiz and the others. It should come from one shared definition so the success code is defined once and kept consistent.

In ParkingLotBiz the JsonCallback's onSuccess compares response.body().httpCode against the literal 200. A match hands data to infoCallback.onSuccess. Anything else passes httpCode and msg to onError. The same literal appears in every Biz class: UserVehicleBiz, OrderBiz, IncomeRecordBiz, WithdrawalBiz, CarBiz, ShareParkingBiz and probably more. So if the server's success code ever changes, each copy has to be found and edited by hand. I'll point all of them at one constant, REQUEST_SUCCESS, in the app's utils Const class, and import it in each file. Putting it in the shared common_lib beside LzyResponse is another option. But the meaning of httpCode belongs to this app's server, so Const in the app fits better.

The constant's value must stay 200, so behaviour doesn't change. The onError branch, including its httpCode and msg arguments, stays exactly as it is. The remaining Biz classes need the same edit, and any leftover literal 200 should be looked for. A test should feed envelopes with httpCode 200 and with some other code. It should confirm that onSuccess gets data in the first case and that onError gets the code and message in the second.